Each ProductRepository instance creates its own single-thread executor for AR cache database work. Several instances can then write to the cache at once, out of order. Their threads also stay alive as non-daemon, unnamed threads. Cache writes should run in one order for the whole app, and the thread should not keep the process alive.

Right now dbExecutor is an instance field built with Executors.newSingleThreadExecutor(). Each ProductRepository therefore gets its own worker. Within one instance, writes are serialized, but two instances queue onto separate threads, and nothing orders their cache writes against each other. Every instance also leaves behind an anonymous non-daemon thread that is never shut down. I will make the executor static so all instances share one queue. I will give it a thread factory that names the thread "ar-cache", which makes it easy to spot in dumps, and marks it as a daemon.

Anything that calls shutdown on dbExecutor per instance would now kill the shared executor. That usage still needs a look. A daemon thread can be cut off mid-write at process exit, which I accept for a cache. A test should check that writes submitted from two instances run on one thread, in order.